The main activity class is hard to read because of leftover placeholder names and magic numbers. The service toggle field is called switch1. Local variables are named adRequest1, m1, p1, filedir1, fileCo and a capitalized LaunchIntent. SDK checks compare against raw integers such as 23, 11 and 24. There are also redundant casts to View and a throwaway array in the post-page parsing. I want the class cleaned up with descriptive names and readable version checks, and with no change in behaviour. The existing Robolectric test must keep passing against the renamed toggle field.

Right now Main keeps its main service toggle in a package-visible SwitchCompat field named switch1. It is wired from R.id.switch1 and referenced in onCreate, in the resume path that syncs it with MainService.isStarted, and in its OnCheckedChangeListener, which starts or stops MainService, toggles switchInstant visibility, writes the "switch" pref, and on newer devices asks TileService to refresh QuickSettingsClass. The name says nothing about what the switch controls, and the other locals carry the same kind of numbered names. Some exist to avoid a clash that no longer exists: adRequest1, filedir1 and fileCo. Others are just terse: m1 and p1. LaunchIntent breaks Java naming convention.

The fix is a pure rename-and-tidy pass. I'll call the field mainSwitch. I'm deliberately keeping the layout id R.id.switch1 as it is. Renaming the XML id would touch resources and possibly other classes for no gain, so only the Java side changes. In the folder-creation block m1/p1 become moviesDir/picturesDir, which matches the DIRECTORY_MOVIES and DIRECTORY_PICTURES paths they build. In the download task filedir1 becomes dir and fileCo becomes file. That is fine inside that doInBackground scope, but I'll check it doesn't shadow anything that's still used there; filepath is a separate field and stays as it is.

For the SDK checks I'll replace 23, 11 and 24 with Build.VERSION_CODES.M, HONEYCOMB and N. These constants are compile-time equal to those integers, so the comparisons keep the same >= semantics. The "Marshmallow+" comment now just agrees with the constant. The (View) casts on findViewById for instaLayout and linkLayout are redundant because findViewById already returns View, so I'll drop them. I'll leave the other casts alone since they narrow to concrete types.

In the shared-data parsing, the temp array exists only so index 1 can be taken. I'll collapse it into one expression, text.split(delimiter)[1].split("</script>")[0], stored in jsonString. Behaviour is identical, including the ArrayIndexOutOfBoundsException when the delimiter isn't found. Whatever handling surrounds this in the try block still applies. I'm not changing that here, because this pass must not alter behaviour. I chose jsonString partly because the later refactor introduces a File named file in another method, and I want to avoid confusion.

Other code has to follow the field rename. Anything outside Main that reads switch1 will break. MainTest uses main.switch1 for performClick and isChecked, so it moves to main.mainSwitch. I should also grep for other references, such as widgets and the quick-settings tile, to be sure nothing else touches the field by name.

The test is the real guard here. MainTest should keep pinning the full toggle contract. Clicking mainSwitch starts MainService, makes switchInstant visible and sets the "switch" pref true. Clicking switchInstant sets "switchInstant". Clicking mainSwitch again stops the service, hides switchInstant and clears the pref. After pause/resume with MainService.isStarted true, the switch reads checked. If all of that passes unchanged apart from the field name, the refactor has preserved behaviour. The renamed locals and version constants need no new assertions because they don't change semantics.